The cookbook fragment is full of raw types, redundant casts and bare magic numbers. The pictures list is an untyped List cast back to MtxdFoodPictureInfo on every loop. getCategoryItems returns a raw List that callers cast again. The layout managers are built with orientation 1 and rely on a comment to explain it, and the dish adapter is cast to RecyclerView.Adapter. This makes the code hard to read and hides type mistakes from the compiler. The fragment should read as ordinary typed Android code, and its behaviour must stay exactly as it is.

Right now loadDishes fetches the category's pictures from CookbookRepository.INSTANCE.getPicturesByCategory() into a raw List. It then iterates it through a cast to Iterable<MtxdFoodPictureInfo>. The static accessor getCategoryItems hands back a raw List. The category click handler casts it to List<CategoryItem> before toggling setSelected on each item. In the view setup, both the category list and rvDishes get a LinearLayoutManager built with the literal 1, with a comment saying it means vertical and not reversed. The picture adapter is cast to RecyclerView.Adapter before setAdapter. None of this is wrong at runtime. It just makes the compiler's job, and the reader's, harder than it needs to be.

The fix is to state the types where they are known. The pictures local becomes List<MtxdFoodPictureInfo>, and getCategoryItems returns List<CategoryItem>, which lets both loops drop their casts. The orientation argument becomes LinearLayoutManager.VERTICAL, so the explanatory comment can go. The adapter cast is dropped because pictureAdapter is probably already a RecyclerView.Adapter subclass. I'll confirm that when compiling. Typing the local only compiles cleanly if the repository map's value type is really a list of MtxdFoodPictureInfo, so I need to check getPicturesByCategory's declared type. If it is raw, the assignment does not compile without a cast, and the real fix belongs in the repository.

I am deliberately not touching the behaviour the comments describe. The checkNotNull on dishes still throws for a category that has pictures but no key in categoryDishes. The categoryId - 1 lookup still throws outside 1..5. Both lists are still cleared before refilling. Those comments stay. This pass is purely about types and constants, and mixing in behaviour changes would make it harder to review. The home fragment gets the same treatment. Its toast duration becomes Toast.LENGTH_LONG, the editor action check uses EditorInfo.IME_ACTION_SEARCH, the horizontal layout manager uses LinearLayoutManager.HORIZONTAL, and the tutorial click lambda passes position without the Number cast. So the cleanup is consistent across the module.

Since the constants equal the literals they replace, runtime behaviour should be identical. A useful test inflates the fragment and asserts that both recyclers have vertical, non-reversed LinearLayoutManagers and that rvDishes holds pictureAdapter. It should also switch categories and check that matchedPictures and otherPictures are replaced rather than appended, and that exactly one CategoryItem ends up selected.